When a teacher publishes a reading-aloud (朗读) assignment, the app does not reliably take them back to the reading list afterwards, and the chosen class period (课前, before class) does not clearly end up on the saved job. The teacher should be able to pick a period on the dispatch screen, have it stored with the job, and after submitting land back on the reading list, which shows the new assignment. Without this they cannot confirm the job was created or when it is meant to happen.

The current end-to-end test opens the reading list from the 朗读 tile, adds a book, and goes to the dispatch screen. There it picks a class and a date and submits. It then only waits for some next activity and ignores which one it is. To check that the job appears, it restarts ReadBookListActivity from the very first intent it captured, `open`. So it never shows where submission actually leads. It also never touches the period choice, and it checks only jobname, interType "r" and job_describe on the stored job.

I want the test to follow the real flow. Before submitting, it should click the `class_before` control (课前). It should keep the intent returned by `AppRule.waitForNextActivity(dispatch)` and assert that its component is ReadBookListActivity. Then it should start the list from that returned intent, not from `open`, and expect exactly one entry named "朗读 第一课". On the server side it should assert that the stored job has periodType "b" next to the existing fields. Reusing `open` is what hides the problem, so dropping that variable and inlining the first start is part of the fix.

The production side still needs a look. The dispatch screen for read jobs probably has to include the selected period in the publish request. On success it probably has to navigate to ReadBookListActivity rather than wherever it goes now. I also need to check that the list refreshes from the server when started from that intent, so the new job shows up. It is worth confirming what happens when no period is selected, but this test pins down only the 课前 path and the return to the list.